When a user authorizes a QQ (Tencent) Weibo account, the verifier on the redirect is never exchanged for an access token. The shared redirect handling only understands the other platform's "access_token=" redirects. QQ Weibo accounts should finish authorizing through the same redirect path as the other platforms.

Right now handleRedirect only looks for "access_token=" (and probably "expires_in") in the URL. QQ Weibo's authorize page instead ends on an address carrying "oauth_verifier=". handleQqRedirect exists to trade that verifier for a token, and it already guards against a null URL, a missing verifier, and a second run via operate.tokenHandled. The problem is that it is a separate public entry point, so whichever caller feeds redirects into the generic handler never reaches it for Tencent.

I'd rather not have every call site choose between the two. handleRedirect should check getPlatform(operate) against "tencent", ignoring case, then hand off to handleQqRedirect and return. That makes handleQqRedirect private, so there is a single entry point. Before narrowing it, I still need to check whether anything outside this class calls it and move those callers over. A test should pin down two things: a Tencent URL carrying a verifier triggers the exchange exactly once, and non-Tencent URLs still follow the access_token path.